The cart's gift wrapping sheet breaks when the screen is recreated while it is open, for example on a rotation. The system brings the sheet back, but the rebuilt sheet no longer knows what to do after a gift is added, so tapping add does not reload the cart the way it does normally. The user is left looking at a cart that does not reflect the wrapping they just chose. After a recreation the sheet should close, and the user should be able to open it again from the cart and add wrapping as usual. The checkout UI test should cover this.

GiftWrappingBottomSheet takes its onGiftAdded callback as a constructor parameter, with an empty default. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so the callback becomes that empty default. The add button still works in the sheet, but the cart that opened it never hears about it and does not reload. The cleanest fix is to recognise a system rebuild in onCreate, where savedInstanceState is non-null, and dismiss right away, so the user starts again from the cart. Another option is to reattach the callback from the cart fragment after recreation, for example by looking up the sheet by its tag and setting a listener, or by passing the result through a fragment result API. That is a larger rework of how the cart talks to the sheet, and I would rather keep the change small.

The test to extend is the cart flow in CheckoutJobsTest. At the gift wrapping step, after tapping the offer, I wait until the fragment tagged "gift_wrapping_bottom_sheet" in the cart fragment's childFragmentManager has a view. Then I recreate the screen with AppRun.recreate. The new screen has a new cart tab and a new cart list, so screen, cart and rows have to change from val to var, and I reassign them all from the recreated activity. Otherwise the later steps would act on views that no longer exist.

The test then pins down the outcome. After recreation, findFragmentByTag for the sheet tag returns null, which needs an assertNull import. I tap the wrapping row again and the rest of the existing flow runs unchanged against a freshly opened sheet whose add reloads the cart. One risk is timing: the dismiss happens inside onCreate, so the tag check straight after recreation should be settled by then. I should confirm that AppRun.recreate waits for the new activity to be ready.